The drawable helpers that binding classes call, loadResourceInto and loadUrlInto, now live in utils.AppUtils. This binding and its siblings still call them through the old utilities class. Point every binding at AppUtils so the module compiles and image loading keeps working. Also correct the mislabelled text field in ImageBadgeBinding.

In ImageBadgeBinding the full-rebind branch, guarded by dirtyFlags & 0x1L, loads resource 2131231313 into iconView through MyDrawableUtils.loadResourceInto. The helpers are being consolidated into AppUtils, which keeps the same method names and argument order. So I only need to swap the import and the call-site class. A local wrapper would also work, but it would keep a dead indirection in generated-style code. Every sibling binding gets the same swap, for example UserProfileMsgSentBinding2, FinishedGameResultBinding2, GroupJoiningBinding, MineIconBinding and PlayerBracketBinding, and I still need to grep for any other callers.

The constructor also casts bindings[5] to CustomTextView and stores it in a field named title. That slot holds bound data rather than a title, so I'm renaming the field to boundData. That probably needs a matching change in SimpleBindingBase and anywhere else that reads the field, which I still need to check. A test should confirm that after invalidateAll and executeBindings the icon view gets the same resource as before.